When the create-chat screen is recreated, for example after rotation or after the process is restored, the user's in-progress chat setup is wiped and a blank fragment appears. The state restored by the framework should survive recreation so users don't lose what they entered.

Right now CreateChatActivity.onCreate always begins a transaction that replaces R.id.content with CreateChatFragment.newInstance(). On recreation the FragmentManager has already restored the previous CreateChatFragment, with its saved state, into that container. The unconditional replace then throws it away and puts in a fresh instance. That is why anything the user typed or selected disappears. The fix is the standard one: add the fragment only when savedInstanceState is null, meaning first creation. On recreation the restored fragment is left alone. I considered checking findFragmentById(R.id.content) instead. The savedInstanceState check is simpler and matches the lifecycle intent, so I'll use it.

I'm keeping commitAllowingStateLoss as it is, since that is a separate concern. I'll also update the comment above the transaction so it describes the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert two things: the fragment in R.id.content is the same restored instance, or at least still holds the entered state, and only one CreateChatFragment exists.